The expense summary widget presenter no longer builds. Its calls to operation groups, the session store's exception, a string helper and the fallback category use names those APIs do not offer. The widget title display model and the transfer shortcut in the main widget view holder have the same problem. The summary widget, with its category breakdown, capitalized date and fallback category, should compile and behave as it does today.

The presenter loops over the operation groups and builds one category item per group. It gets the aggregated category through operationMapper from operationGroup.getGroupCategory(), takes operationGroup.getTotalAmount(), and catches SessionStore.SessionException2. None of these resolve: the group now has getCategory() and getAmount(), and the store's exception is SessionException. I keep the empty catch as it is, because the comment after it says a session without a profile yields an empty or partial list. The date header goes through org.apache.commons.lang3.c.a, an unclear name. The intent is to capitalize the formatted date, so I call StringUtils.capitalize.

The fallback category() returns Category.OTHER. Category is probably a Kotlin type whose OTHER is a companion property with no JVM field, so from Java it has to be read as Category.Companion.getOTHER(). Adding a field annotation on the Kotlin side would also work, but I would rather not change a shared type just for this one caller. In MainWidgetViewHolder, getWidgetTitle becomes getTitle and createArguments becomes createBundle. A test should check that each category item carries the group's amount and mapped category, that the date is capitalized, that the fallback category is OTHER, and that a missing profile still ends in an empty list.